The reply statistics screen's JSON parsing carries leftover noise: a Gson type token that is built and then thrown away, a redundant cast on the fromJson result, and an import kept only for that token. This cleanup goes along with similar tidying elsewhere. Behaviour must stay exactly the same.

In the success branch of the reply statistics result handling, the code creates a `new TypeToken<ArrayList<EntityUser>>() {}.getType()` and never keeps the result. It is dead work, and it only exists to justify the `TypeToken` import. Next, `gson.fromJson(jsonObject.toString(), EntityMessageQueryResult.class)` is cast to `EntityMessageQueryResult`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing. I'll drop the unused token expression, the import, and the cast. The parsed `queryResult` and the null/empty User1 handling after it stay as they are.

This matches what I'm doing in the topic detail screen. There I'm removing raw `(ArrayList)` casts on typed `fromJson` results and on the adapter arguments, and folding a temporary `Boolean` into a direct return. Before removing the import I should confirm that nothing else in this class uses `TypeToken`. It's a pure refactor, so a test only needs to show that a sample "true|{json}" result still fills `queryResult` the same way.